The sheet view no longer fits the reworked sheet and navigation code. It still looks up views through a separate id holder class. It rounds the background alpha through an unclear helper that sits in an internal measurement package of a third-party library. It also expects the old four-parameter sheet fragment type and the more specific host controller type.

It should build against the simplified two-parameter sheet fragment base and the plain navigation controller, and keep its current scrolling and alpha behaviour. Callers outside the view also need two things: a way to refresh the sticky view and any pending scroll restore after each sheet destination change, and read access to whether a touch is active.

Today `SheetView` caches its container under an id taken from `ViewIds`, and reads the bottom container from `SheetLayout` under one too. It holds a `NavHostController` and casts the last child of the nav host to `SheetFragment<*, *, *, *>` to build the sticky view. In `updateBackgroundAlpha` it works out how far the sheet sits below fully open, scales `backgroundAlpha` by that fraction, and passes the result to `e3_2.E` to get an integer alpha. It logs the value if it falls outside 0..255, then moves the bottom container by the same translation. `touchActive` is private, so nothing outside the view can tell whether a drag is in progress.

The sheet fragment base now takes only view state and effect types, so the four-parameter cast no longer matches anything. The companion's `attachStickyView` depends on that cast, so it has to target `BaseSheetFragment<*, *>` instead. `SheetLayout.setStickyView` now takes `BaseSheetFragment.StickyViewMeta`, which agrees with that. The id holder is going away as well. The generated `R.id.container` and `R.id.sheetBottomViewContainer` are the direct source, and `SheetLayout` and `BaseSheetFragment` are moving to `R.id` too.

For the alpha, I don't want a helper from an internal package of a measurement library doing basic arithmetic. What is clearly meant is rounding a float to an int, so I'll use Kotlin's `roundToInt()`. The KDoc example (fullHeight 1016, scrollY 508, alpha 200 giving translation 508 and factor 0.5) should now say simply that the new alpha is 100, not refer to the helper. I'll keep the out-of-range log as it is. One thing to check: if `measuredHeight + cornerRadius` were zero, the division would give infinity or NaN, and `roundToInt` throws on NaN. I should confirm that this method can't run before the view is measured.

For the controller, `SheetLayout` only uses `currentDestination`, `graph.startDestination`, `previousBackStackEntry` and `popBackStack()`. The plain `NavController` offers all of them, so the field can take the wider type. It's worth checking that whatever assigns it in `setup` still compiles. `MainActivity` already deals in `NavController`.

The activity and the navigation fragment code probably need to react to destination changes on the sheet. After each change the new fragment's sticky view has to be attached, and a layout pass has to be requested so that a pending scroll restore is applied. I'll put those two steps in one public method on the view, so callers don't have to reach into the companion and call `requestLayout` themselves. That method runs `attachStickyView(this)`, so it relies on the last child fragment being a sheet fragment. If it runs while the child list is empty, `last()` throws. The caller must only use it once the new fragment has been added. I'll also make `touchActive` public, since outside code probably wants to hold back navigation or settling while a finger is down. `navigating` and `animating` are already public, so this matches them.

A test should pin the alpha calculation using the documented example: 1016, 508 and 200 should give 100 and a translation of 508. It should also check a fraction that lands on .5, so the rounding behaviour is fixed. It should confirm that after a destination change the bottom container holds exactly the sticky view of the new top fragment, and that a pending scroll restore is applied on the next layout. A compile-level check that the `currentSheetFragment` cast works with a two-parameter `BaseSheetFragment` subclass would catch any leftover references to the old type.